When the Taobao login is refused by the server (status "0") or the reply cannot be parsed, the progress dialog stays on screen forever and the user is stuck. The dialog should close in both cases, with the server's message still shown when the server refuses.

The TaobaoAuthResponseHandler parses the reply into a JSONObject. When status is "0" it only shows the "msg" text as a Toast, and the comment says outright that the progress dialog is left open. When the JSON is malformed, the catch block just prints the stack trace. Either way, callback.activity.progressDialog is never dismissed, so the login screen looks busy indefinitely. The sign-in handler has the same flaw in its non-"1" branch, so I'm making it dismiss and toast too.

The fix is a dismiss call in the failure branch, before the Toast, plus one in the JSONException catch. The success path presumably dismisses further down and should keep doing so. I'm also updating the comment so it no longer describes the dialog as staying open. A test should set a session with an empty openId, tap taobao_login, and check that the dialog shows and then closes. It should also check that the toast reads the server's refusal message.